In MainActivity, the method that checks whether the SIM's IMSI belongs to an accepted network is called `grote`, which says nothing about what it does. Readers have to open the method to learn that it compares the MCC/MNC prefix against the `mccmnc` list. Please give it a name that describes that check, so the permission and IMSI flow reads clearly. Behaviour must stay the same.

Today `grote` takes the first five characters of `imsi`, looks them up in `mccmnc` with indexOf, and either goes on to checkAccess or ends the app. It only does this when `imsi` is non-null and at least 15 characters long. It is called from two places. One is `checkImsi`, after `getSubscriberId`. The other is the permission-denied path, which sets a fixed `imsi` of "123456789012345". The name hides all of this, so I am renaming it `checkMccMnc`. That matches the existing `checkImsi` and `checkAccess` naming and states exactly what is compared.

This is a pure rename, so the body stays untouched. I need to update both call sites, plus the Javadoc on `mccmnc` and the comment in `checkImsi` that mention `grote` by name. The `grote()` call in `checkImsi` is also mis-indented, so I will fix that while I am there. The method is package-private, so other classes in the package could call it; I should search the project for other references before renaming. No test should change in behaviour. A quick check would be that an IMSI starting with "63090" still reaches checkAccess, and that null, short, or "12345…" values still end in the incompatibility path.